The change-stop departure line in the extended stop time view no longer builds against the reworked `DepartureInfo` and delay formatter API. It should still show the scheduled and realtime departure through the shared status span: a circa prefix for approximate delays, cancelled styling when cancelled, and the default delay colours.

Right now `ExtendedStopTimeView` takes the departure of the first change stop from the connection section and builds a status span with a `DelayFormatter`. It sets `iconResId` to `R.drawable.haf_rt_stboard` and passes `getDepartureStatus()`, `getDepartureRealtimeState()` and `getStopState()`. `DepartureInfo` has been reshaped into per-side accessors, such as `isDepartureApproxDelay()`, `isDepartureCancelled()`, `getDepartureTime()` and `getDepartureRealtime()`. `ConnectionDataTask` now calls `buildStatusSpan(scheduled, realtime, approxDelay, cancelled, 0)`, so this call site is out of step and has to follow.

I'll keep `getDepartureTime()` and `getRealtimeDepartureTime()` as they are. I'll swap the three status arguments for `isDepartureApproxDelay()` and `isDepartureCancelled()`, with a trailing 0 to match `ConnectionDataTask`. My comment will say that 0 means default delay colours, though I should confirm that in `DelayFormatter`. I'll also rename the icon field to `iconRes`, which the formatter probably now expects.

One thing to check: the offline `StopLocation` always reports false for cancelled. A test should cover approx-delay and cancelled departures and confirm the circa prefix and the cancelled styling appear.